The setup that pretends the SMS companion app (gmin.app.libsms, with its CsLibSmsSrvc service) is installed is copied by hand into several test classes. The reminders tests have their own copy, and so do the messages tests. The copies can drift apart, and every new test that needs the companion app has to paste the same block again. The wanted outcome is one shared, reusable way for tests to set up "companion app installed".

Right now the RemindersTest setup builds a PackageInfo by hand. It has an ApplicationInfo and a single ServiceInfo named gmin.app.libsms.CsLibSmsSrvc, and it installs that through shadowOf(ctx.getPackageManager()). MessagesTest has a private installSmsApp doing the same thing with app.getPackageManager(). The testsupport AppFixture class already collects what the device does before a screen opens, such as permissions and the database. So the companion-app install belongs there as a static installSmsApp that uses RuntimeEnvironment.getApplication(). That is the same application the tests get their context from, so the package lands in the same shadow package manager. I'm putting it in the fixture rather than a base test class because the test classes share no superclass, and static fixture calls already fit how the tests are set up.

In RemindersTest this makes the LIB constant and the ApplicationInfo, PackageInfo and ServiceInfo imports unused, so they go. LIB_SERVICE stays, because the assertions probably still check the started service by name, and that needs a look. MessagesTest loses its private helper and calls the fixture. I'm also moving MainScreenTest's futureDay into the fixture as shownDay, since MessagesTest breaks on Sundays when the main screen's default days leave them out. The setups should behave as before: tests that expect the SMS service to be resolvable still pass.